The chart consumer that forwards each entry value to ChartHandler.addEntry implements an interface with a short, unclear name (c.a.d.f) and method a. It should implement RxJava's standard Consumer with accept, so it fits the streams that use it and is clearer to read.

Right now EntryValueConsumer holds one Map.Entry and, on each value, casts it to com.github.mikephil.charting.f.b.e_2 and calls ChartHandler.addEntry with the entry. It implements c.a.d.f and overrides a(Object). The factory create also returns c.a.d.f. That name is unclear. The sibling classes in the chart package are moving to io.reactivex.functions.Consumer and Function, and UserCacheConsumer in the domain package is moving too. So I retype this class the same way and rename a to accept, because that is the method RxJava calls. I keep the fully qualified name instead of an import, to match the other chart classes.

The behaviour stays the same. The cast and the call to addEntry are unchanged, and accept still declares throws Exception. Any call sites that pass create(...) into subscribe probably need a check that they now expect Consumer. A test should feed an e_2 value through accept and confirm that addEntry gets the captured entry.